The upload service sometimes misbehaves when a post has several files. Upload results arrive from callbacks on other threads while the worker thread polls the shared progress map, so the wait loop or the progress calculation can crash mid-iteration or read an inconsistent state. A very fast image upload can even be marked as still uploading after it has already finished, leaving the service waiting forever. Image-to-ID mappings from an earlier request can also leak into the next one. Uploads should report progress and completion reliably, whatever order the callbacks arrive in.

Right now `onHandleIntent` resets `uploadCompleted` and `createCompleted` for each request, registers every video and image key as `Uploading` at 0, then polls every 500 ms. Each pass walks `uploadCompleted.values` to decide whether everything is done or failed. Writes to the same `HashMap` come from the image promise's `success` and `fail` handlers and from the video transfer listener's `onStateChanged` and `onProgressChanged`. Those callbacks probably run on the main thread or a client thread, not on the intent worker. So a plain `HashMap` is being read and written across threads with no coordination. The worker can hit a ConcurrentModificationException while iterating, or simply not see fresh writes.

The image path has a second problem. `handleImageFileUpload` appears to start the upload and return the file path, and the registration loop writes `Uploading, 0` under that key afterwards. If the promise resolves before that write, the registration overwrites a recorded `Success` or `Failure`, and the wait loop never sees the entry leave `Uploading`. For images, registration should only insert the starting state when no result exists yet, and that check and the insert must happen together under the lock.

I'll guard every access with `synchronized(uploadCompleted)`. I'm not switching to `ConcurrentHashMap` because `uploadCompleted` is a public `var` typed as `HashMap`, and changing its type could ripple into other code that still needs a look. A small private helper that takes the lock and stores a state keeps the many callback writes short and consistent. The image registration uses `getOrPut` directly inside the lock.

For the readers, I'll take a snapshot with `values.toList()` inside the lock and iterate the copy outside it. That keeps the lock short and avoids holding it while logging or sleeping. In `calculateTotalProgress` the old code read `keys.size` and `values` separately. Under concurrency those two could disagree, so I'll compute both the maximum and the sum from one snapshot. `createCompleted` is also set from a callback and read by the worker, so it becomes `@Volatile` so the worker sees the change. `imageToIdMap` is filled by the success callback but was never cleared between intents, so IDs from an earlier post could be reused. It gets cleared alongside the other per-request state.

Edge cases I'm considering: a failure recorded before registration must survive, which `getOrPut` handles. Progress values of -1 for failures still feed into the sum as before. Video registration still overwrites, so I should check whether the transfer listener can report a final state before that key is registered. Nothing changes about when `Success` or `Failure` is written, only how. `imageToIdMap` itself is written from the callback thread and read later by the worker. It may need the same guarding, and I should look at where it is read before calling the thread-safety work finished.

A test should simulate an image promise that resolves synchronously before registration and assert that the loop ends instead of hanging. It should hammer the map with writes from another thread during polling and expect no exception. It should run two intents in sequence and check that the second sees no image IDs from the first. It should also confirm that `calculateTotalProgress` gives, for example, 0.75 for entries at 50 and 100.